Several Robolectric test classes, including ZeroWasteTest, each repeat a pair of @Before/@After methods that switch Room's database work inline and then restore the background executor. I want one reusable way for a test class to get this behaviour. Forgetting the restore step must not be possible, so the inline setting cannot leak into later tests.

Right now ZeroWasteTest has a databaseInline method under @Before that calls databaseWorkInline(true), and a databaseInBackground method under @After that calls databaseWorkInline(false). AfterSubmitTest has the same pair. SosWasteTest folds the restore into its own @After along with the weight-scale cleanup. Every class has to remember both halves. I'll make AppTest expose databaseWorkInline() returning a TestRule, an ExternalResource that sets inline in before() and restores in after(). The boolean overload becomes private, so the rule is the only way in.

Each test class then declares a public final TestRule field annotated with @Rule. ZeroWasteTest can drop its After/Before imports and take Rule and TestRule instead. SosWasteTest keeps its @After, renamed scaleGone, for the Bluetooth constants. A test should confirm these classes still pass and that tests running after them get the real executor back.